The accounts feature's preference manager has no way to remember whether the user has already seen the recurring buy flow. The app keeps asking as if it were the first time. It needs to store and read that viewed state so the flow behaves correctly for returning users.

Today the implementation stores several one-off flags as booleans keyed by string constants. `IS_INSTANT_BUY_SHEET_APPEARED` is one example, read and written through getter and setter methods. A sub-interface in another module already declares `getIsRecurringBuyFlowViewed` and `setIsRecurringBuyFlowViewed` on its own. The base `com.ixrovik.feature.accounts.PreferenceManager` lacks them, so this implementation has nothing to fulfil. I'm adding both methods to the base interface and changing the sub-interface declarations to `override`. The signatures then match across both interfaces.

The implementation follows the instant-buy pattern. It adds a new key constant, "is-recurring-buy-flow-viewed", and reads it with `getBoolean` using a default of false, so an unset flag means the flow has not been viewed. The setter writes through `putBoolean`. I'll keep the key distinct from the existing ones so it doesn't collide. A test should check that the getter returns false by default and that the setter's value round-trips.